The quest initialisation procedure resets the player's `quest_completed` counter in every quest branch. Each reset is wrapped in its own block with a throwaway local holding zero, which is then copied into the capability. The logic is simple, but this ceremony repeats in every branch. It makes the procedure long and hard to scan, and the resets that matter are hard to tell apart from the real target calculations. The resets should read as a plain zeroing of the counter. Behaviour must stay exactly the same: same order, same sync, and no effect on entities without the capability.

Right now each quest branch in `InitquestprocProcedure` does three things: it writes the quest name, resets progress, and rolls a target into `quest_needed`. The progress reset is always the same shape. A brace-delimited block declares `double _setval = 0`, calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda assigns `_setval` to `quest_completed` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda has something effectively final to capture. Because the value is a constant, the local and the surrounding block add nothing.

The trouble is readability. These reset blocks look just like the neighbouring target blocks, where `_setval` does carry meaning, for example `16 + Math.random() * 8` or `1 + Math.random() * 4`. A reader has to open every block to see which ones compute something and which ones just write zero. My plan is to put the literal `0` straight into the lambda, so `quest_completed = 0` sits next to the sync call, and to drop the enclosing braces. I'll keep the comment on the first reset, which explains why progress must not carry over between quests, directly above the call.

I'm leaving the target blocks in their current shape on purpose. They hold a real computation and comments about the ranges and fractional values, and keeping the local there names the rolled value clearly. Folding everything into one `ifPresent` that sets all fields and syncs once would be tidier. It would also cut down on syncs. But that changes how many syncs reach the client and when, and that is a behavioural change I don't want bundled with a cleanup. So every field still gets its own lookup and its own sync.

Semantically it should be identical. `quest_completed` is a double, and the int literal `0` widens to `0.0` just as the old `double _setval = 0` did. If an entity lacks the capability, `ifPresent` still does nothing and throws nothing. The reset still comes before the target is set in each branch, so the order of writes and syncs stays the same. The lambda no longer captures any local, so there is no risk of shadowing `_setval` names with the following blocks. Those blocks still declare their own `_setval` inside their own braces, which keeps them independent.

The same pattern shows up wherever quest fields are cleared: in the debug clear-quest command, in the fail-quest procedure, and on quest completion. There the name is copied from a local holding `""` and the counters from a local holding `(double) 0`, each in its own block. Those should get the same treatment so the codebase stays consistent, and the existing comments in them stay with the calls they describe. I also want to search the rest of the procedures for any other constant-valued `_setval` blocks that would be natural to tidy the same way.

A test should pin down that behaviour is unchanged. For each quest branch, `quest_completed` should be `0` after initialisation even if it was non-zero before, `quest_needed` should fall in that branch's range, and the name should be set. An entity without the player capability should run through initialisation without an error and with nothing written. Since the sync count is deliberately kept as it is, a check that the sync is still called once per field write would also catch any accidental merging.